The rule-marking annotation in the strategy rules package is called `Rule2`. The name is unclear and reads like a leftover. Every condition rule class (C00 through C19) carries it. Please give it a plain, readable name so the rule definitions are easier to read and maintain, without changing how any rule behaves.

Each condition rule in the filters.contition package is tagged with `@Rule2(name = ..., description = ...)`, and the annotation type itself is `Rule2`, kept at runtime and targeting types. `ARRAY_UN_INCLUDE_ITEMRule` ("C16") extends `ARRAY_INCLUDE_ITEMRule`, and both carry it. The "2" suffix adds nothing. I am renaming the annotation type to `Rule` rather than adding a new annotation next to it, because two parallel annotations would force the rule-scanning code to check both.

The rename has to reach every import and usage: EQ, UN_EQ, GT, LT, NULL, NOT_NULL, INCLUDE, the BOOLEAN and ARRAY rules, REGULAR_MATCH, and this C16 class. The name and description values stay exactly as they are. Any reflective lookup of the annotation, such as getAnnotation(Rule2.class) in the engine, probably needs updating too, and I still need to check for it. A test should confirm that each rule class still resolves its annotation name, for example "C16", at runtime.